The target costing editor crashes in a few situations that users hit in normal use. Opening a stage whose list has fewer than two rows crashes, as can an empty pre- or post-roadshow list. This happens, for example, when the design has no MRP row. Leaving the editor or the design list before the server answers can also crash the app or show a stale toast on a closed screen. A PO stage the server already reports as frozen opens as if it were still editable. Stages should open safely, empty where there is no data. Late replies should be ignored, and a server-frozen PO should open locked.

Each stage branch in the editor decides whether to offer Copy by reading row 1 of that stage's list. Row 0 is treated as the "mrp" row. The guard before that read only checks that the list is not null. A list with zero or one row passes the guard and then `get(1)` throws. The same pattern sits in the post-roadshow, pre-roadshow, indicative and PO branches. It also sits in the later check that hides Right when indicative row 1 is empty and target is neither saved nor frozen. In `setadapter`, the pre- and post-roadshow branches log `viewList.get(0)` unconditionally, so an empty list crashes there even earlier.

I'll change those guards to require at least two rows, `size() > 1`, rather than keep the null check. The comments already state the assumption that the list needs two rows, so the condition should say so directly. A stage without row 1 then simply offers no Copy. For the indicative Right check, a missing row 1 means the override is skipped and Right keeps whatever the loop before it set. I'll reword the comment to match. Swapping the null check for a size check assumes the parsed model hands back lists, not nulls, for absent stages. I need to confirm that in the model classes before relying on it. The two debug logs in `setadapter` get wrapped in an emptiness check rather than removed. The size log after them is harmless either way.

The second problem is timing. The load and the two String-returning calls enqueue Retrofit callbacks that touch views, the progress dialog and the activity context. If the user presses back first, the reply lands on a detached fragment. I'll return early from `onResponse` when `isAdded()` is false, before the dialog is dismissed. That dialog belongs to a screen that is already gone, so there is probably nothing useful to dismiss. The list fragment needs the same guard in both `onResponse` and `onFailure`, because it toasts on the "0" row. I should also check whether the `onFailure` handlers in this fragment want the same treatment.

Third, in the PO branch of `setadapter` only `is_freeze` is read from the `is_freeze_yn` row. `is_freeze_po` is set only by a successful freeze response in this class. So a PO the server already reports frozen is shown editable. I'll set `is_freeze_po` from that row when its value is "true", and otherwise leave it alone. That way a freeze done in this session isn't reset by a reload. Save and Freeze are probably disabled off `is_freeze_po`, but I need to trace that to be sure the locked state actually follows.

There are edge cases to keep in mind. A stage with exactly one row has only the mrp row, so it should open with no Copy and no crash. An empty pre- or post-roadshow list should open with no crash and nothing to save. Some stage checks run in sequence and override each other: the fill check, then the saved-or-frozen check, then the PO scan. Only the first of these changes its guard, so the order stays intact.

Tests should pin down several cases. First, stages whose data lacks an MRP row open empty with nothing to save. Second, pressing back in the editor before its load finishes returns cleanly to the list with the design still present. Third, closing the design list before the server answers leaves no toast behind. Fourth, a PO costing stored as frozen on the server opens showing its values, such as "Fabric Price" 125, with Save and Freeze disabled.